Several test classes read and write the accounts table through their own small helpers. Each helper opens the database and runs the DAO call on a worker thread, because Room will not run queries on the main thread. The copies drift apart, they force tests to declare checked exceptions, and each new test that checks saved accounts has to write the same code again. I want one shared way, on the common test host, to run a DAO call against the accounts table from any test. Test methods should then read plainly and should not need to declare checked exceptions.

Today AccountsTableTest has a private static helper, `db`. It takes the `AccountDao` from `DatabaseHolder.getInstance(AppHost.app()).getDatabase().accountDao()`, submits the function to a new single-thread executor, blocks on `get()`, and shuts the worker down in a `finally`. Its comment says why: Room refuses the main thread, so each call goes to a worker the way the app's own tasks do. Because `Future.get()` throws checked exceptions, both test methods in the class are declared `throws Exception`.

AccountsTest does the same job in its own `savedAccounts()`, which probably uses `Executors`. At least one other test class imports `DatabaseHolder`, `ExecutorService` and `Executors` for what is probably a third copy. The need is plain duplication. Every test that wants to check what was persisted rebuilds the worker-thread dance, and the copies differ in shape. One returns a list and another takes an arbitrary function.

The general form is the one to keep, because it covers all cases: a `Function<AccountDao, T>` run on a worker, returning the result. I'll move it onto `AppHost` as a static method, next to `app()` and the other shared helpers there. It needs `AccountDao`, `ExecutorService`, `Executors` and `Function`. I'll keep the shutdown in `finally`. Inside it I'll catch the checked exceptions from `get()` and rethrow them unchecked, so a database failure still fails the test with its cause attached. A narrower helper like `savedAccounts()` would not do: AccountsTableTest needs inserts, updates, `setEnabled` and `deleteById`, not just `getAll`. Running on an injected or main-thread-allowed database would also be wrong, because it would stop exercising the real database the app under test uses.

There are a few edge cases. Void DAO methods such as `setEnabled` and `deleteById` still have to return a value through the function, so those lambdas return `null`. `insert` returns the row id, which the test stores back into `alice.id` to compare later. `update` returns an affected-row count, which the caller unboxes to `int`. With the checked exceptions wrapped inside the helper, the test methods can drop `throws Exception`. Each call still gets a fresh executor. That costs a little but keeps calls independent and leaves no thread alive between tests.

The other changes follow. AccountsTableTest loses its `db` helper and its `DatabaseHolder`, executor and `Function` imports, and calls the shared method instead. AccountsTest replaces each `savedAccounts()` use with the shared call on `AccountDao::getAll`, imports `AccountDao`, and drops `DatabaseHolder` and `Executors`. The other test class with a copy gets the same cleanup. Its now-unused imports should go too, but I still need to check which ones are really unused.

The existing assertions in AccountsTableTest are the check that nothing changed in behaviour. Two inserted rows come back as two, with the first keeping its id, its MPK list, its host entries and its configured extensions. An update reports one row and persists the new display name and the SpeedDial MPK type. Disabling "b-1" leaves "a-1" enabled. Deleting "a-1" leaves only "b-1". If all of these still hold through the shared helper, the DAO calls still run correctly off the main thread. AccountsTest's persisted-state checks, such as the user name "2002" remaining after a delete and the configured extension "2003" being added and then removed, cover the same helper from the UI side.